Upgrading the app's SQLite database sometimes crashes. The upgrade steps add columns to tb_sign (item_warn, item_warndate, item_respath, local_path) and to tb_group (group_isown) with plain ALTER TABLE ... ADD COLUMN. If a column already exists, for example because an earlier upgrade ran partly or the table was created with it, SQLite rejects the duplicate column and the upgrade aborts. Upgrades should skip columns that are already there and finish normally. Separately, one CREATE TABLE statement has the type of item_body misspelled as "varcahr" and should read "varchar".

Inside the upgrade path of AcloudDatabaseHelper, each column is added by building an ALTER TABLE string in a StringBuilder and passing it straight to db.execSQL. ADD COLUMN is not idempotent. When a column such as item_warn or group_isown is already in tb_sign or tb_group, SQLite throws a duplicate-column error, and the whole upgrade stops there. The likely causes are an upgrade that was interrupted after some ALTERs had run, or a table already created by a newer create path that includes these columns.

I want to check whether the column exists before each ALTER. One way is PRAGMA table_info and a loop over the returned rows. A simpler way is to run "select * from table limit 0" through rawQuery and call getColumnIndex on the cursor. That returns no rows but still exposes the column names, so one call answers the question. I'll put this in a private helper hasColumn(db, table, column) that closes the cursor in a finally block, which needs an import of android.database.Cursor. The table name is concatenated into the SQL. That is acceptable here because every caller passes a literal name. Catching and swallowing SQLiteException around execSQL would also stop the crash, but it would hide real failures, so an explicit check is better.

I'll guard the four tb_sign columns and the tb_group group_isown column. The itemType ALTER that follows, the createTbStatisticsTable call, and the item_warn123 ALTER at the end of that method keep their plain execSQL for now. Those may need the same guard later, but that is a separate decision. In the CREATE TABLE with item_body, I'll also change the type "varcahr" to "varchar". SQLite accepts almost any type name, but "varcahr" contains no recognised substring and gets NUMERIC affinity, while "varchar" contains "CHAR" and gets TEXT affinity, so behavior changes for tables created after this. It also reads correctly. The neighbouring "vachar(50)" on item_id has the same kind of misspelling, but I'll leave it alone in this change.

A test should open a database whose tb_sign already has item_warn, item_warndate, item_respath and local_path, and whose tb_group already has group_isown, run onUpgrade across that version range, and check that it finishes without an exception and leaves each column present once. A second case should start from tables that lack those columns and confirm they get added with the same defaults as before, integer default(0) for item_warn and default(1) for group_isown.